The pull-to-refresh listener on the foster index screen still calls the activity's static helpers for loading the foster list and checking shop status under their old names. Those entry points are being renamed in the activity, so the listener needs to follow. Pull-down should still reset the list and re-check shop status, and pull-up should still append.

Right now IndexPullListener's onPullDownToRefresh sets the "last updated" label and then calls FosterIndexActivity.reloadFosterList(activity, true) and FosterIndexActivity.checkIsShop(activity). onPullUpToRefresh calls reloadFosterList(activity, false). The comment in the code states the convention: true resets the list, false appends. The activity's static bridges are being renamed to callLoadFosterList and callRequestIsShop, so this listener has to switch to the new names or it stops compiling. I could keep the old names on the activity as aliases, but that would leave two names doing the same job, so I will just update the callers.

The arguments stay exactly the same: true on pull-down, false on pull-up, and the shop check only runs on pull-down. I still need to search for any other callers of the old names in the activity or elsewhere. A test should confirm that pull-down reloads from scratch and re-queries shop status, and that pull-up only appends.